Code across the app and the feed library imports a class named FileUtils from several different packages (tasks, utils, files, helpers, app.util, app.observer). Meanwhile util.FileUtils is a final, non-instantiable holder of a few static helpers. These scattered same-named classes should become the single util.FileUtils, so every caller resolves to one place. That one class needs to cover what callers use: a base that load-request listeners and other callbacks can extend, audio and video file recognition by name or MIME type, and the coordinate swap the vertical pager relies on. The existing SQL, closing and ad-block helpers must keep working.

Right now util.FileUtils is a final class with a private constructor that holds only static helpers: SQL literal quoting, quiet closing, and the refresh after an ad-block switch. Several callers, such as FileDownloadCallback, TabRefresher, FadeTransition, TextSizePreviewListener and a do-nothing class in the UI package, extend a FileUtils, and a final class cannot serve them. I am merging these into one class. So util.FileUtils has to become extendable. I make it abstract with the implicit public constructor and give it no abstract methods, so the singletons and the no-op subclass compile without adding anything.

For the listener role it implements CompletionListener. Subclasses get three overridable hooks: onPrepare at the start, onResult for each value, and onComplete at the end. The four CompletionListener methods are final and route into those hooks. onSucceeded goes to onResult, and onCancelled, onStopped and onFailed all go to onComplete, so the end-of-run work runs however the run ends. Making them final stops a subclass from bypassing the hooks. I still need to check that no existing subclass overrides onSucceeded or the others directly, because that would now fail to compile. I also need to confirm that LoadRequestBuilder calls onPrepare when a run starts.

The static additions need care. Audio and video detection returns false for null. It lowercases with Locale.ROOT so results don't depend on the device locale. It accepts either a MIME prefix ("audio/" or "video/") or a name ending in one of the listed extensions, and since it lowercases first, upper-case names match too. The pager swap maps y scaled by the width ratio to x and the reverse. It returns early when either dimension is zero, which avoids dividing by zero before layout. Applying it twice gives back the original coordinates, apart from float rounding.

Beyond this class, every import of the old FileUtils packages moves to util.FileUtils, in both Java and Kotlin files, including the pager subclass and the Kotlin state and activity classes. Whether the old classes are then deleted still needs a look. Tests should check these points. Each terminal callback triggers onComplete exactly once, and onSucceeded triggers onResult but not onComplete. Null and mixed-case inputs are classified correctly. Swapping twice restores the event, and a zero-size pager leaves the event untouched.